On the SAV help screen, rotating the device or otherwise recreating the screen shows the version line twice. If the screen is recreated before any content was saved, it stays blank and never syncs. Some content, especially non-ASCII text or characters such as '%' or '#', may not render correctly in the WebView. A sync that finishes after the screen has closed can also crash. The screen should show the same content, with a single footer, before and after recreation, and should handle a late sync result without crashing.

Today `onCreateView` runs `syncDataIfNeeded()` only when `savedInstanceState` is null. When there is a saved state, it passes `savedInstanceState.getString(KEY_HTML_CONTENT)` to `displayContent()`. But `displayContent()` stores the final string in `mHtmlContent`, with the version footer and the html/head/style wrapper already added, and on restore it adds the footer again. So the version line doubles. If the bundle exists but holds no HTML, nothing is shown, and no sync runs either, because sync is keyed on the bundle rather than on the content.

The cleanest fix is to save the raw content: set `mHtmlContent` to the incoming `htmlContent` and let `displayContent()` add the decoration each time. I prefer this to stripping the footer on restore, which would be fragile. I also want to branch on whether saved HTML actually exists, not on whether a bundle exists. With no saved HTML, a sync runs and the arguments' content is used as before. I am switching from `loadData()` to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. `loadData()` probably treats the data as URL-encoded, so '%' and '#' in the HTML can break rendering. The base-URL variant takes the string as is.

In the sync callback, the else branch calls `getString(R.string.sav_no_content)`. That throws if the fragment is no longer attached, so I will guard it with `isAdded()`. Code downstream that uses `content` when the fragment is detached still needs a look.

The Robolectric test in `SavApiTest` polls `lastLoadData`. It has to poll `lastLoadDataWithBaseURL` instead. A useful extra test would recreate the activity and check that the footer appears exactly once.